The file list works with two models of a file: the server listing type in the network package and the list item type in the app package. Folder contents arrive as one type and list rows use the other, so the adapter has to handle both. The goal is a single item model used throughout, so that folder contents, listing rows and offline copies are the same class. The list should keep its current behaviour, except that the "other user" line under a row should show the owner's name. Today it shows a different field.

Right now the adapter imports RemoteFile from the net package. To choose a folder icon, it copies folder.files into an ArrayList of RemoteFile, walks it, and returns icon_folder_local_mod for the first entry whose getChangeType() is ChangeType.MODIFY, or icon_folder_local_del for ChangeType.DELETED. Everything else in the adapter already takes a FileItem. That includes canShowDropMenu, the middle text that builds the display name plus size, and the bottom text. So the file mixes two models, and which one applies depends on the code path.

The other files are moving to a single model. FileItem now documents that it holds the server's listing entries from DataParser, the lock and permission replies, and the offline copies through toJson and fromJson. It also gains fields such as id, md5, ownerId and lockStartTime. OfflineService switches its import to asia.proxure.keepdatatab.FileItem and iterates folder.files as FileItem. That means folder.files is probably declared as a list of FileItem now, and the adapter's copy-and-iterate block has to follow. I will type the copy and the iterator as FileItem instead of casting. The comment about iterating a copy still holds, so the snapshot stays.

Once RemoteFile is gone, every accessor the adapter calls has to exist on FileItem. The change state is read through getSortMode(), still compared against ChangeType.MODIFY and ChangeType.DELETED. That name is unclear for a change flag. Before relying on it, I need to check that it really returns the ChangeType the server and offline code set. If it returns something else, the folder icons would quietly stop showing modified or deleted state. The shared-root test in canShowDropMenu becomes isKindShared(), and the size in the middle text comes from getFormattedSize(). The rest of that long condition stays as it is: the parent, upload and local folder checks, the fixed paths "/SHAREFOLDER", "/LOCALFOLDER", "/LOCALFOLDER/FOLDER", "/LOCALFOLDER/SHAREFOLDER" and "/LOCALFOLDER/.Favorite.", the favourite and slide folders, isCopyDone, and the hidden-under-favourite clause.

The bottom line is different. It prints the input_otheruser label followed by item.getPreviewUrl(), which puts a URL where the owner belongs. I will switch it to getOwnerName(). The visibility logic and the status icon from getFileStatusIcon stay untouched.

I am not adding an adapter layer that converts FileItem back into RemoteFile. The point of the work is to delete the duplicate model, and a shim would keep it alive. OfflineService changes in the same spirit, using getPath and setPath where it used the file-name accessors. Other callers of the old net types probably need the same sweep, and the remaining RemoteFile references across the project still need a check.

For tests, I want to pin down a few cases. A folder whose files include one item with the MODIFY state gets the local-mod icon, and one with DELETED gets the local-del icon. The first matching entry decides, so a folder containing both should return whichever appears first. canShowDropMenu should reject a shared root folder and each fixed local path, and still accept an ordinary file. A row owned by another user should show the label followed by the owner's name, not a URL. Because FileItem is Serializable and gains fields, an older serialized item may no longer read back. It is worth confirming how offline copies are stored before relying on that.